Analytics calls across the activities go through an old helper object, and the code is inconsistent about it: some screens log events with one method name and others with another, and page timing is reported through two different pairs of names. The refund product chooser, the hotel refund screens and the map and album screens should all report through one tracker entry point with a single, consistent naming scheme for events and for page start/end. The event ids, parameters and page names they send must not change, since existing dashboards depend on them.

Right now `ChooseProductActivity` imports `app.analytics.Analytics` and calls three methods on it. `trackEvent` is used for the AI-customer click and the refund-rules click, each keyed by `mOrderType`, and for the confirm event that carries the product list, `order_id` and `refund_money`. `onPageStart` and `onPageEnd` time the page, with a `when` on `mOrderType` in each. The other screens I am touching use the same object less consistently. `HotelAtlasActivity` logs its tab click through `Analytics.onEvent`, and `RefundPackageDetailActivity` times its page with `pageStart`/`pageEnd` where everyone else uses `onPageStart`/`onPageEnd`. Having more than one name for the same thing is the need here.

I want every call site to go through `AnalyticsTracker` with exactly three verbs: `trackEvent(id, label, params)`, `onPageStart(context, page)` and `onPageEnd(context, page)`. I could add aliases to the old object and leave callers alone, but that keeps the duplicate names around and new code would keep picking whichever one it finds first. Moving each caller to the single facade makes the vocabulary obvious at the import line. In this file the work is mechanical: swap the import, then the receiver on each call. None of the method names here need to change, because this activity already uses the three canonical ones.

What must not move is the data. The event ids stay byte-for-byte, misspellings included: "refound" and "arrive_annualcardcard_refound_product" are what the reports are keyed on, and fixing them here would quietly split the history. The `order_id` maps stay as they are, and so does the confirm event's "refund_money". That value still comes from `mCartCalculationData?.total_price.toString()`, so an uncalculated total is still reported as the string "null", as the existing comment says. The page names in `onResume` and `onPause` have to stay identical per order type so start and end pair up. I'll keep both `when` blocks case-for-case aligned, including the "MultiplePark", "STATIC_MULTIPLE", "ROLLING_MULTIPLE" branch.

Two call sites elsewhere need care beyond a rename. `HotelAtlasActivity` passes `null` as the label to what was `onEvent`. Moving it to `trackEvent` means the new signature has to accept a nullable label. `MapItineraryActivity` also passes `null` as the params map, so that argument probably needs to be nullable too. I should confirm both against the facade's declaration. `RefundPackageDetailActivity` goes from `pageStart`/`pageEnd` to `onPageStart`/`onPageEnd` with the same page name on both sides, so its pairing comment still holds.

Beyond the files I'm editing, I still need to search the project for any remaining `app.analytics.Analytics` imports or calls. Any left behind would either fail to compile or keep the split naming alive. Once nothing references the old object, it can probably be retired. I also need to check that `AnalyticsTracker` forwards to the same backend the old helper did, so the reported data really is unchanged.

A test should pin down the forwarding. With a fake backend, calling `trackEvent` should deliver the same id, label (null included) and params it was given. For this activity, each `mOrderType` group should still produce its expected event id on the two clicks. For a given order type, `onResume` and `onPause` should emit `onPageStart` and `onPageEnd` with the same page name. The confirm event should still carry "refund_money" as "null" when no total is calculated.